The KWH activity passes raw numeric resource IDs to DatePickerDialog and getString. That makes the code hard to read, and it breaks silently whenever resources are renumbered. Use the symbolic resource references instead, in line with the settings and web-view screens, without changing behaviour.

In KWH, the date picker helper builds a DatePickerDialog with the theme integer 2131951934. The reward-ad path stores the last-shown timestamp under getString(2131886108). Both literals are opaque. If the resource table is regenerated, these integers can point at some other style or string, and nothing flags it at compile time. I will swap them for R.style.DatePickerSpinner and R.string.pref_last_reward_shown_time. This matches the other activities, where Toast, getString, setContentView and findViewById calls move to R.* names. I need to confirm that both names exist in the resource files and resolve to the same values, so the picker keeps its spinner look and the preference key stays the same. A changed key would drop the stored reward time and restart the ad timing.

I will leave the surrounding logic alone: the min/max date check, the exception logging and the ad callback flow. A test should pin down two things. The dialog opens with the DatePickerSpinner theme, and the reward timestamp is written under the same preference key string as before.